The static `leagueColors` table in `LeagueRegistry` is empty, so any code that picks a league's colour from it has nothing to draw on. Fill it with a fixed set of distinct colours so leagues show a colour and different leagues look different in lists.

Right now `leagueColors` in `LeagueRegistry` is declared as an int array with no entries. Any lookup into it, probably by index from a league or country position, either fails or has to fall back to nothing. The basketball match model carries its own per-match colour string and falls back to black when the feed sends no colour. A shared palette in the registry is still what gives leagues a stable colour when one has to be assigned locally. I'm filling the table with sixteen hand-picked hex colours, converted to ints with `Color.parseColor`. That means importing `android.graphics.Color`. Since the array is static, the parsing happens once, when the class is initialised.

I'm choosing readable hex strings over raw int literals so the palette stays easy to edit. I still need to check how callers index the table. With sixteen entries they should wrap with a modulo, or an index past the end will throw. A test should pin down the length and confirm that a lookup for any league index returns a valid colour.